The boss stomp attacks spawn their SPAWNATTACK particles through a forced conversion to SimpleParticleType. The same pattern appears in the right-hand attacks, the summon, the roar (including BIGSCREAM) and the swamp sculk nest (ACIDPARTICLE). This ties every call site to one concrete particle class, even though the particle calls accept any particle options. If a registered particle type ever has a different class, those procedures break. The particle effects should keep their counts, spreads and positions, but should not depend on that assumption.

In this stomp procedure, each queued step (the hunks show those at 95 and 134 ticks) plays its sound. When the world is a ServerLevel, it then calls m_8767_ at x, y, z with 100 particles, spreads of 15, 1 and 15, and speed 0.01. The particle argument is CallfromthedepthModParticleTypes.SPAWNATTACK.get(), wrapped in an explicit (SimpleParticleType) cast. That method accepts any particle options, so the cast adds nothing at compile time. At runtime it only carries a risk: it fails if the registered type is not a SimpleParticleType. That happens if a particle is probably moving, or could move, to a custom type.

The fix is to pass the registry value straight through and drop the now-unused SimpleParticleType import. I prefer this to casting to a different class, because that would recreate the same coupling. For this to compile, the type returned by SPAWNATTACK.get() has to implement ParticleOptions. I should confirm how the particle type registry declares that. The same pattern is in SpawnrightProcedure, Spawn2rightProcedure, Spawn2summonProcedure, Spawn2RoarProcedure and SwampsculknestKoghdaSushchnostKhoditPoBlokuProcedure, so I change them together. In the roar I also tidy the parenthesised (0), (1), (0) velocity arguments of the m_7106_ call with BIGSCREAM. Those are cosmetic, and the values stay 0, 1, 0.

Everything else must stay exactly as it is: positions, counts, spreads, speeds, the queueServerWork delays, and the ServerLevel guard. A test should run each stomp step on a server level and confirm the SPAWNATTACK particles are sent with the same counts and spreads as before and without any exception. If possible, it should also do this with a particle type that is not a SimpleParticleType.